When a service is added to or removed from this device's registrar, the discovery store and other devices are not kept in step. A removed service stays in the local store because clearing its state only queries the store. Neither adding nor removing a service prompts a fresh announcement, so peers keep stale lists. The route check in the device comparison also walks the device's services instead of its routes. The registrar should keep the local store and peers current on every add and remove. It also needs to build against the reworked core base class and the plain Thrift processor and client types.

Today `clearServiceState(sid)` calls `serviceStore.hasService(DeviceUtil.getLocalDeviceId(), sid)` and throws away the result. Nothing is cleared. The removal path takes the entry out of `registeredServices` and fires the `RegistrarCallbacks`, but the store entry for this device keeps the service. So later `getServiceOrDefault` or `findServices` calls against the local id can still return something that was unregistered. The add path has a similar gap: it prepares the description and puts it into `registeredServices`, but it does not write the description into the store or tell anyone. Peers learn of the change only when some later announcement happens.

My fix has two parts. `clearServiceState` should really remove the service, through `serviceStore.getEntry(DeviceUtil.getLocalId()).removeService(sid)`. The removal path then calls it, followed by `scheduleReannounce(false)`. On the add side, just before returning the result, I call `storeServiceDescription(result)` and `scheduleReannounce(false)`. I schedule the reannounce rather than pushing to peers inline, because a burst of registrations at startup should fold into one announcement and not trigger one per service. I also keep the store update next to the in-memory map update instead of putting it in each callback, so every caller of add and remove gets it.

There are edge cases. The removal path clears and reannounces straight after `registeredServices.remove(sid)`, before the `service != null` check. Removing an unknown sid therefore still touches the store and schedules a reannounce, so `removeService` has to tolerate a missing id. `getEntry` for the local id has to return non-null. The store's device entry says this device is always alive, so a local entry probably always exists, but that still needs a check where the store is set up. The add path now stores and reannounces at its end, so I need to confirm that `result` is always a fully prepared description at that point.

The route comparison near `getVersion() != 0` loops over `device.getServices().keySet()` and tests each key against `ids`, which holds network ids. That compares service ids to network ids, so I change it to loop over `device.getRoutes().keySet()`. `findDevices` with a null filter currently builds `new EmptyFilter(null)`. I replace that with a plain `new ServiceFilter()` so the default filter needs no helper.

Several other changes come with the surrounding rework. `BaseService` moves to `core`. `SimplePlayerIface`, `ThriftFactory` and the `app.rpc` `Processor` give way to Thrift's `TServiceClient`, `TServiceClientFactory` and `TProcessor`, in `notifyFilteredCallbacks`, `invokeCallbacks` and `createProxy`. `AccountSnapshot.getDeviceId()` becomes `getId()` and `DeviceUtil.getLocalDeviceId()` becomes `getLocalId()`. The interface methods are renamed to `getProvider` and `getDeviceServicesFor`. I also add a public constant for the prefix of the callback service names the registrar creates, so other classes can recognise them. Every implementer and caller of the renamed interface methods, and every factory passed into `invokeCallbacks`, needs to follow these changes; I'll go through them across the project.

A test should pin down three things. First, after registering a service, the store returns it for the local id and a reannounce has been scheduled. Second, after removing it, the store no longer returns it, `getServiceOrDefault` gives the unknown placeholder, and a reannounce has been scheduled again. Third, removing an unknown sid does not throw. Further tests should check that `findDevices(null)` returns the devices offering services without error, and that the route check reacts to network ids that appear in a device's routes, not to its service ids.